The account analysis screen keeps stale state after its data refreshes. If the line-chart list was empty once, the "no data" placeholder stays visible and the chart stays hidden even after data arrives. The pass/fail evaluation can carry an earlier result into a later evaluation. The rotating loading indicators keep animating after their web page finishes loading and after the screen closes, and the static activity reference still points at the screen after it is destroyed. The screen should reflect the current data on every refresh and release everything when it closes.

Today the line-chart result handler shows includedNoData1 and hides webViewLine when mList is empty, but it never reverses that for a non-empty list. After a refresh the placeholder therefore stays up. The fix is an else branch that hides the placeholder and shows the web view, so both views are set on every update before lineChart runs. In the target-check block, isTg is only ever set by the loop: it becomes true when index 1 has a passFlag other than "0". Nothing resets it, so a true value from an earlier response survives. I'll set isTg to false at the start of the !isYes branch, before the loop. A later look is worth taking at whether isTg also needs clearing on the isYes path.

The rotation helper creates an infinite ObjectAnimator and starts it, but it keeps no reference to it. onPageFinished only calls gone(layout), so the animator keeps running on a hidden view and holds the activity alive. I'll keep a map from layout to animator. Before storing a new one I'll cancel any existing animator for that layout, because a repeated load would otherwise stack animators. onPageFinished cancels and removes the entry. onDestroy cancels all remaining animators and clears the map. It also nulls accountAnalysisActivityInstance, but only when it is `this`, so a newer instance isn't wiped. I'll update the companion doc to match.

Tests should check four things: an empty list followed by a non-empty list leaves the chart visible; isTg is false when index 1 passes; no animators run after page finish or destroy; and the instance is null after destroy.